The test harness does not clear the live pusher's shared state between tests. A test that leaves an anchor screen open carries its push configuration, such as resolution and watermark, into the next test. Live-flow tests need each test to start from a clean pusher.

Between tests, AppHarness already resets several process-wide singletons. It nulls the DraftsManager instance by reflection and zeroes ClickUtils2's lastClick. LivePusherManager is a singleton too, and its push config only goes away when the manager is destroyed. Today that happens when an anchor screen is destroyed. Robolectric tests such as the new watermark test in LiveFlowTest may leave AnchorActivity open. The next test then sees a pusher configured with the wrong watermark or resolution. Its await on getWaterMarkInfos could also pass or fail because of an earlier test.

Nulling the instance field by reflection, as done for drafts, would drop the reference without releasing the pusher. Calling LivePusherManager.getInstance().destroy() uses the manager's own teardown, the same path AnchorActivity now takes when it switches resolution while not pushing. One edge case still needs a look: destroy() must not throw when no pusher was ever initialised, because most tests never open the anchor screen. A test that checks the watermark config after a prior anchor test would show the reset works.